The recording full-screen page no longer builds against the current shared code. The player controller, the play-data manager, the props/vote and action views, the lyric view, the lyric view model, preferences, the screen helpers and the page-name lookup have all been renamed or reshaped, and this fragment still calls the old names. It also uses the deprecated ViewModelProviders. I want the page compiling again against today's APIs and behaving as before: same playback, vote, props, lyric, full-screen and double-tap-to-like behaviour. The vote callback may now deliver no tweet, and the page should simply ignore that.

Today the fragment talks to the player and its views through names that no longer exist. Its player callback passes the video size on through onVideoSize, overrides onStateChanged, and registers through addPlayerListener and removePlayerListener. It reads PlayDataManager.previousPosition as a property and checks item.isAudio. It hooks the props/vote element through setPropsVoteListener with an onVoteDetailClick override, and binds it with bindData. It calls bottomBar.updateTweet, assigns lyricView.lyric, calls the setter AppPreferences.setNeedShowNewContentPageDoubleClickGuide, and uses RecommendNotificationManager.getCurrentPage and config.autoPlay. It obtains the view model through ViewModelProviders.of(this). All of these sides have moved, so the page stops compiling. There is no logic bug here, only drift between the caller and its callees.

The fix is to follow each callee to its current name rather than adding adapters or overloads back into the shared classes. Those classes already serve the other page, and reintroducing old names would leave two spellings of everything. The view model side is already prepared: RecordingScreenViewModel is now an alias of LyricViewModel, which has a no-argument constructor. So ViewModelProvider(this, ViewModelProvider.NewInstanceFactory()) is enough, and a custom factory is unnecessary. The listener interfaces have also gained default bodies, for example onPropsClick on PropsVoteListener and onAuthorClick(dontPlaySameTweet) on ActionListener. That means the fragment can keep overriding only the taps it cares about. With propsVoteListener now a plain property, an assignment replaces the setter call.

A few renames are not pure spelling, and I want to check each one. "Not video" replaces "is audio". That keeps the album-cover path only if every item is one or the other, which is probably true but worth a look at MediaItem. Full screen moves from ScreenUtils2.applyFullScreen(activity) to DeviceUtils.setFullScreen(requireActivity().window, true). It stays inside the existing activity != null check, so requireActivity cannot throw there. The navigation-bar height now comes from ScreenUtils.getNavigationBarHeight() with no context argument, while the presence and visibility checks stay on ScreenUtils2. I need to confirm that ScreenUtils is imported and returns the same value.

onVoteRecorded now takes a nullable TweetBean, presumably to match the interface it overrides. I make it return immediately on null. That means a null tweet neither rebinds views nor updates the stored fields nor starts autoplay. This is a sensible reading of "no tweet, nothing to show". The doc comment says the fields are stored regardless, but that still holds for every non-null call. Autoplay itself keeps its shape: repeat count 0, trend log attached, with isAutoPlay and getPageName used in place of the old names.

Other pieces move with this. The LyricViewModel gains observeLyric, observeLyricTime, observeProgress and observePlayItem, which bindViewModel presumably subscribes to, so I should check that method against those names. The CommentEvent interface gets defaulted hooks such as onAuthorClick, onShareClick, onPropsClick and the playing-state callbacks. The playContentCallback calls to onVideoSizeChanged, onVoteDetail and onPropsClick must line up with whatever type that callback actually is, and that still needs verifying.

For tests, the first bar is that the module compiles. Beyond that, I would pin down four things. A null tweet passed to onVoteRecorded leaves the bound views and the stored tweet untouched and starts no playback. A non-video item routes to showPlayItem, and its reported size is a square of the screen width. The collapse offset subtracts the navigation-bar height only when the bar exists and is visible. A logged-in double tap clears the double-click-guide preference and plays the like animation without unliking an already liked tweet.